The import block at the top of DriverScreenContent is a jumble. Compose, Kotlin, project and JDK imports are interleaved, some are scattered into small one-off groups split by blank lines, and a few androidx imports trail after the java.util ones. Other driver and auth UI files are being tidied the same way. I want this file's imports grouped and alphabetized consistently: androidx first, then project packages, then kotlin, then java. The goal is that the header is readable, future diffs stay small, and there are no merge conflicts caused by arbitrary ordering. Behaviour must not change.

Right now the header of DriverScreenContent pulls in roughly the right set of classes, but in no discernible order. A few project imports come first, with kotlin.collections.MapsKt and CollectionsKt wedged between them. After that comes a run of small groups separated by blank lines: foundation layout pieces, Intrinsics on its own, digits.Numerals, FontWeight alone, the kotlin function types, ComposableLambdaKt, a material3 cluster, the ComposeUiNode trio, Unit alone, runtime classes, TextStyle, and a ui trio. FillElement sits alone before the java.util block. After java.util there are still PaddingKt, SizeKt, UpdaterSteps, ClickableKt, ButtonKt and MaterialTheme, which looks like they were appended as they were needed.

Nothing here breaks compilation, because Java does not care about import order. The cost is for people. It is hard to tell at a glance whether a class is already imported, duplicates are easy to miss, and every edit tends to append at the bottom, which makes the mess worse and produces noisy conflicts. Sibling files in app.driver and app.auth.ui have the same problem and are being normalised to one layout, so this file should match them.

The layout I'm using matches what those other files are getting. All androidx imports go in one block, sorted lexicographically by fully qualified name, so androidx.compose.foundation comes before material3, then runtime, then ui. Next, after a blank line, come the project packages: app.auth.ui, app.driver.ui, app.handlers, app.i18n, app.payments, app.theme, and digits.Numerals, which sorts after the app entries. Then the kotlin block: Unit, collections, jvm.functions, jvm.internal.Intrinsics. The java.util block stays last. I considered leaving the existing blank-line grouping and only sorting within each group, but those groups carry no meaning, so merging them is cleaner and consistent with the neighbours.

The main risk is silently dropping or adding an import while reshuffling. I'll check that the set is identical before and after. That means FillElement, UpdaterSteps, ClickableKt, ButtonKt, MaterialTheme, PaddingKt and SizeKt must still be present, and each class should appear exactly once. I must not "clean up" any import that looks unused, because the body may reference it in ways that are easy to overlook, and removing one is a separate decision from reordering. The package line, the class Javadoc and the class declaration implementing Function2 stay untouched.

Nothing else in this file needs to change. No declarations move and no references are renamed. The other files being reorganised in the same pass are independent, since import order is file-local. I should still check whether the project has a formatter or lint configuration that enforces a different order. If it does, this layout should agree with it, so it does not get reshuffled again on the next save.

For verification there's no runtime behaviour to pin down. The meaningful checks are that the module compiles and that the existing tests for the driver screens still pass unchanged. If a formatter check or import-order lint exists, running it over this file and its siblings should report no differences. That is the real guard against drift coming back.